Several of our Kotlin files import Apollo's Optional type under the alias U_2 and then write U_2.presentIfNotNull(...) and U_2.Absent everywhere they build GraphQL inputs. The team settings view model, the calendar subscription view model, the media service, the calendar service and others all do this. The name tells a reader nothing, and every new contributor has to scroll up to the imports to learn what U_2 means. We want these files to refer to Optional by its real name, with no change in behaviour. Every request must send exactly the same fields and values as it does today.

Right now the team settings view model imports com.apollographql.apollo3.api.Optional as U_2. Each TeamInput it builds wraps its values with U_2.presentIfNotNull. There is one full update that sends anyoneCanChat, canChatAdmin, id, onlyAdminCanPost and postsRequireApproval along with name = team.name.value. There are also four narrower updates that each send one flag plus id and name, and leave every other TeamInput field at its constructor default. Nothing about that logic is wrong. The problem is only readability, because U_2 hides the fact that these are Apollo optionals.

It is unclear why the alias is called U_2 in the first place. I can't see any clash that needs it, because nothing else in these files is called Optional. I also don't want to guess at a reason. The straightforward fix is to import Optional under its own name and replace each U_2 reference. I could give it a more descriptive alias such as ApolloOptional, but that still leaves a non-standard name. Apollo-generated code and its documentation say Optional, so matching that is the least surprising choice.

The edge case to watch is a real name collision. If any of these files also uses java.util.Optional, or a local type called Optional, an unaliased import would break compilation or, worse, bind the wrong type. I need to check the imports of each touched file before switching. The team settings file, the calendar subscription view model, the media service and the calendar service don't seem to need the alias, but I'll confirm with a build. Other files that use the same alias probably need the same treatment, and I should search the project for "as U_2" so none are missed.

Semantics must not move. presentIfNotNull stays presentIfNotNull, Absent stays Absent, and Present(from.allDay) in createEventInput stays Present. Calls that rely on defaults, such as the single-flag TeamInput constructions, must keep relying on them. I won't add any explicit Absent there, because that would be a separate change to the shape of the request. The positional CalendarAccessInput call in the calendar subscription view model keeps its argument order exactly. That includes the two Absent slots and the bare it and teamId == null arguments, since a positional call is easy to shift by accident during a mechanical edit.

I will also leave the comments and the behaviour around each call alone. For example, in the team settings file the local team.preferences are updated after TeamService.shared.updateTeam, and in the media service errors are thrown as IllegalArgumentException. All of that stays as it is. This task is a rename only, and mixing in fixes would make review harder.

For tests, the useful thing is to lock down the serialized inputs. For each of the team settings updates, a test should assert which TeamInput fields are Present and which stay at their default. Similar assertions should cover the CalendarAccessInput and the media and calendar queries. Those tests should pass unchanged before and after the rename. Beyond that, a clean compile of every touched file is the main check that no collision slipped in.